Loading a tray can crash the app. If the task finishes after the main activity is gone, for example after the user closes or leaves it while the load is still running, the completion step dereferences a missing activity and throws a null pointer exception. When there is no activity, the finished load should simply skip the UI update instead of crashing.

When the background load completes, this method fetches the activity from CalrerenCore.getInstance().getActivity() and uses it right away. It reads drawerView's page data to find the overlay view. It then tears down and rebuilds the drawer by calling destroyTree, scrollTo, resetTransition, setContentModel and addComponent, and fires onShown. After that it sizes things for a TrayPanelAction. Nothing handles getActivity() returning null, which probably happens when the task outlives the activity. Any of these calls then throws.

An early return at the top would be the simplest fix, but the method probably does more after the TrayPanelAction block, and I don't want to skip that. So I guard each activity-dependent piece with a null check. That covers the overlay lookup, the drawer rebuild and the TrayPanelAction branch. overlayView stays null when there is no activity, which is already its default. I still need to check whether the rest of the method uses myActivity or overlayView in a way that needs the same guard. A test should run completion with a null activity and assert it does not throw and that the drawer calls are skipped.